The VMware job emulator cannot run a bare-metal recovery of a physical backup. When such a job reaches it, the emulator rejects it as an unsupported job type. That makes it impossible to exercise the bare-metal recovery flow end to end without real hardware: a physical backup sits in the emulated repository, a machine is booted from recovery media, and nothing can restore to it.

The emulator should accept these jobs and do three things. It should find the backup's savepoint in the emulated repository. It should then report timed progress while each backed-up disk is written to its mapped disk on the booted machine. Finally it should finish as succeeded, failed or stopped, each with sensible notifications.

Today the job dispatch in VmwareJobEmulatorService matches a series of job types with instanceof checks: backups, recoveries, boots, replications and failbacks. Anything else falls through to a FeatureNotSupportedException that names the job's simple class name. A bare-metal recovery job for physical machine backups is being introduced. It carries a source repository, a source backup object, a savepoint identifier, source and target transporters, and a disksMapping from each backed-up disk to a disk of the booted machine. The server-side BMR operation is also being wired up to send this job to a plugin. In the emulated setup the job lands here and would simply be refused, so I need a branch for it.

I could force it into one of the existing recovery paths, since there is already a generic restore routine that takes a Recovery record. That routine is built around VMware targets, though: target host, VM name, power-on and vNIC mapping. None of those apply to a physical machine booted from media. So I'll write a dedicated doBareMetalRecovery. I still build a Recovery record from the job's name, repository, backup object, savepoint identifier and disk mapping, with the VMware-only fields left null or false. That lets me reuse findSavepoint and finish unchanged, which keeps the lookup and the final state reporting consistent with the other recoveries.

The flow is as follows. First I report RUNNING at zero. Then I look up the savepoint, catching Throwable. A lookup failure posts error17 with a source hint and finishes FAILED with a retryable failed result. If the savepoint is missing, the target transporter is null, or the disk mapping is null or empty, I post error18 with an "empty value" hint. The hint names "savepoint" with a source role when the savepoint is missing, and "disksMapping" with a target role otherwise. That case finishes FAILED as non-retryable, because retrying can't fix missing inputs. One wrinkle: a null target transporter is reported under the "disksMapping" label. That is slightly imprecise, but the job can't proceed either way.

For progress, the total is the savepoint's consumed size when it is positive, or 100_000_000 otherwise, so an empty or unsized savepoint still produces meaningful numbers. I iterate over the mapping entries. For each one I check the stop listener first; on stop I finish STOPPED with whatever has been copied so far. Otherwise I sleep half of WAIT_PERIOD_MS, advance the copied amount by the disk's share of the total, log which disk was written where, and report DATA_COPY. The transferred figure is 1.5 times copied, and the percentage runs from 1000 up to 9000 across the disks, matching the scale the other emulated jobs seem to use. On success I finish SUCCEEDED. Because I compute copied as total times the step index divided by the step count, the last step lands exactly on total with no rounding drift.

Around the method I need to import BareMetalRecoveryJob and extend the class Javadoc to describe the bare-metal behaviour. The job type itself and the server-side plumbing that dispatches the job and reacts to its completion belong elsewhere. I should still confirm that RecoverBmrOperation actually routes the job to this emulator.

For tests, the BMR service test should set up an emulated repository holding a physical backup object and savepoint. It should register a physical transporter as the booted machine, run a recovery with a non-empty disk mapping, and assert that the completion event reports success. Worthwhile extra cases are a missing savepoint or an empty mapping ending FAILED, and a stop mid-copy ending STOPPED.